When a simulated-exam answer is saved, the stored item answer is wrong: it holds the item's score instead of the option or answer text the item defines. Saved records should keep the real item answer so that review and grading show the correct content.

In SimuAnswerController, the code that builds simuSaveAnswerParams copies fields from itemParam. It calls setItem_score with itemParam.getItemScore(), which is correct. It then calls setItem_answer with getItemScore() as well, which is a copy-paste slip. The same slip appears in the branch that fills itemParams. As a result, item_answer ends up holding the score value in both places, and anything that later compares or shows the stored item answer gets a number instead of the answer.

The fix is to read getItemAnswer() in both setItem_answer calls and leave every other field as it is. The else branch, which sets exam_score to 0 and user_answer to "-", is unrelated and stays unchanged. I still need to check that getItemAnswer's return type matches the parameter type of setItem_answer. A test should save an answer whose itemAnswer and itemScore differ, then assert that the stored item_answer equals itemAnswer on both objects.